The settings screen's permission-denial handling passes the storage-write permission to the rationale check as a hand-typed string literal. A typo there would go unnoticed by the compiler. It should refer to the platform-defined permission name so the check stays correct and readable.

In SettingActivity's permission result handling, ActivityCompat.shouldShowRequestPermissionRationale receives the literal "android.permission.WRITE_EXTERNAL_STORAGE". The literal happens to match the platform value, but nothing checks it at compile time. A misspelling would quietly make the check return false and always log the "don't ask again" branch. The fix I intend is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The import must be the framework class and not the app's own generated Manifest.

Behaviour stays the same, since the constant resolves to the same string and both branches still only log. The request call elsewhere in the file probably also uses a literal or a constant. I still need to check it so the request and the rationale check name the permission the same way. A test could deny the permission and assert which log branch runs, though that is mostly a manual check.